The helper that turns a byte array into a hex string has a full-width "Ｈ" in its name instead of an ASCII "H". It is hard to type and search for, and easy to misspell. Every caller, including the readApi logging here, should use a plain ASCII name.

In readApi, the code logs the incoming code and buffer through FreebeeManager.byteArrayToＨexString, once before and once after posting message 2 to loadingHandler. The name's "Ｈ" is a full-width lookalike of "H". Anyone who types the name by hand gets a method that does not resolve, and text searches for "byteArrayToHexString" miss every call. I could keep the odd name and add an ASCII alias beside it. That would leave two names for one helper, so I'd rather rename outright.

The rename compiles only if the declaration in FreebeeManager and every caller change together. That covers the other fragments and activities that use it in readApi and in the version parsing, and probably further call sites I still need to check. Runtime behaviour stays the same: the log lines still carry the same hex text, and message 2 is still sent. A check should confirm the project builds and that no full-width "Ｈ" remains anywhere in the sources.